SelectTypeActivity imports opaque short names (f.d.a.c.a.b0.g_2, f.d.a.c.a.f_2, f.h.a.i_2) and sets up its status bar with an unclear call, i_2.Y2(this). This should use the real, readable library classes for the adapter listener, base adapter and status-bar helper, so the screen stays understandable and keeps compiling alongside the other screens being moved to those names.

Right now SelectTypeActivity pulls in three cryptic imports and calls i_2.Y2(this).c0(true).P(true).P0() in initView before finding tv_title and setting the "选择分类" title. Sibling classes like SelectCommodityActivity and TypeSecondAdapter are being moved to OnItemClickListener, BaseQuickAdapter and ImmersionBar at the same time. If this activity keeps the old names, it probably stops compiling once those short aliases are gone, and it stays hard to read.

Here I only need to swap the three imports and change the entry point from i_2.Y2(this) to ImmersionBar.with(this). I'm leaving the chained c0/P/P0 calls as they are, because renaming them would need checking against the library API, which is a separate step. The parts of the file I haven't gone through yet may still use g_2 or f_2, or adapter methods like t(...), so I need to check them. SelectCommodityActivity, for example, needed addData. A build plus a quick launch that shows the status bar styled as before is the check I'd rely on.